Stored-user lookups in the calibration name screen (and other screens) go through a `getUserData()` call. Elsewhere, the stored user is read and written as a Kotlin property, `NuraPreferences.userData`. All callers should use that one property so the preferences object has a single consistent interface.

Right now CalibrationChooseNameActivity reads the stored user with `NuraPreferences.getUserData()` in three places: setup in onCreate, `valid()` and `nameChosen()`. Each one returns early when the result is null. The preferences object exposes the user as a `var userData: APIUser?` property, with a getter that deserializes the "user" JSON string and a setter that writes it back. Code such as `updateReferrals` and TermsActivity already uses the property form, so these callers need to switch to it. The behavior of the three call sites should stay the same. A null user still stops setup before the listeners are attached, `valid()` still returns false, and `nameChosen()` still bails out.

The other callers need the same switch: OwnerQueryActivity, CalibrationEnterEmailActivity, SharedActivity, CalibrationUserTypeActivity, HomeActivity, ReferralActivity and RegisterProfileActivity. Any remaining `getUserData()` reference in the project probably still needs a search. A test should pin down that each screen behaves the same with and without stored user data.